When a wage parcel inclusion/exclusion is removed from its set, change listeners currently receive the removed item as the new value, so a removal looks exactly like an addition. Listeners need to be able to tell removals from additions, with the removed item reported as the old value.

The remove method on the set model first checks that the child is in wageParcelInclusionExclusions and then takes it out. It then calls fireValueChanged for WAGE_PARCEL_INCLUSION_EXCLUSIONS, passing the removed child first and null second. The comment on that call says the child sits in the new-value position, "the same shape as an add". So any listener that reads the new value as "something was added" counts a removal as an addition and cannot see what went away. The fix is to swap the arguments: null as the new value and the removed child as the old value, and to update the comment to match. The later clearing of the child's back-reference with setWageParcelInclusionExclusionSet(null) stays as it is.

I am not changing the guard that returns early when the child is absent, so no event fires in that case. The add path probably already passes the child as the new value. Listeners that relied on the old shape of the remove event still need a look, since their handling of removals will now differ. A test should register a listener, remove a child, and check that the old value is that child and the new value is null. It should also check that removing a child not in the set fires nothing.